Every Realm proxy class keeps its column indices in a nested class with the same unclear name, a_2. When a cast of the column info fails, or when reading a stack trace, a signature or the schema-validation code, nothing in that name says which model it belongs to or what it holds. The StorageUploadResultObject proxy and the other proxies should each give this holder a descriptive, model-specific name. Behaviour must not change: column lookup, copying between infos, validation and every getter and setter must work exactly as they do now.

Today the proxy declares a static final nested class a_2 that extends ColumnInfo and implements Cloneable. It holds five long indices, bdR through bdV, one per field: storageId, url, thumbnailURL, SHA1 and postId. Its constructor resolves each index by column name and collects them in a map. Its a(ColumnInfo) method casts the argument to a_2 and copies all five indices. ES() casts super.DY() back to a_2. The proxy stores the info in a field typed a_2. DU() casts threadState.DM() to it. Every getter and setter casts columnInfo to a_2 before reading an index. The static g(SharedRealm, boolean) builds a new a_2 from the table and returns it.

The problem is only the name. a_2 is the same in the PostLabelResult, GetNotificationObject and PostInfo proxies, and probably in the others too. The class name alone does not say which model's columns it describes. Several places can throw ClassCastException: the cast in DU() on whatever the thread context hands back, and the cast in a(ColumnInfo). In those failures, and in any code that reads g()'s return type, a_2 carries no meaning. I want the type name to state its model and its role, so I'll follow one pattern everywhere: the model name plus ColumnInfo.

I'm keeping this a pure type rename. The code also hints at other cleanups. The repeated ((a_2) columnInfo) casts are redundant, because the field already has that type. The index fields bdR to bdV and the methods a, ES and g are just as opaque. Touching any of those would widen the change and make it harder to verify as behaviour-neutral, so the casts stay in place, naming only the new type. Field and method names stay as they are. The constructor's (String, Table) signature stays, and so does the copy logic in a(ColumnInfo). I'm also leaving the existing comments, such as the one about the primary-key comparison, and the note that the storageId getter truncates through its int cast.

Since g() is public static and returns the type, anything outside this file that names the return type has to follow. That probably includes a module or mediator class that calls g() or casts a ColumnInfo to this proxy's nested type, so I need to search for it. The other proxies get the same treatment in the same pass, so no proxy is left with a_2. I also need to check for any reference to a_2 as a string, for example in reflection or configuration, because the compiler won't catch those.

The edge cases are the casts. DU() must still accept whatever DM() returns for this model. That works as long as the code that builds the info produces the renamed type, which it does through g(). a(ColumnInfo) should still throw ClassCastException when handed another model's info. The only difference is that the exception now names a meaningful class. The getters and setters are unaffected apart from the cast type: null handling for url, thumbnailURL, SHA1 and postId, and the int truncation for storageId, all behave the same.

Tests should pin down behaviour, not names. For a valid table, g() should return an info whose five indices match the columns for storageId, url, thumbnailURL, SHA1 and postId. Copying one info into another with a() should carry all five indices and the name map. Passing a different model's ColumnInfo to a() should still raise ClassCastException. A round-trip of each field through the proxy, including null for the nullable ones, should read back what was written. A full project build confirms that nothing still refers to the old name.